The tick detail cache no longer builds against the current shared helpers. CommonHelper's lookup and getChar calls have been renamed, ChartSubscriptionManager now exposes its map as subscriptions instead of records, ErrorAwareListener is no longer parameterized, and the unused config parameter on the cache constructor should go. TickEtCache needs to match these APIs again, the same way TickCache is being updated, so that fetching level/detail data compiles and keeps behaving as before.

TickEtCache.fetch looks up the QuoteRecord for a code by calling CommonHelper.lookup against ChartSubscriptionManager's records map. It pulls the bare code with CommonHelper.getChar(str, "", 1) in two places, once up front and again as code2 inside the non-empty check. It also declares its callback as ErrorAwareListener<LevelListResponse>. The constructor takes a TickEtCacheConfig that it never uses, and the singleton holder passes a null cast to that type. Shared code is changing underneath it: the map accessor becomes getMapValue over subscriptions, the substring helper becomes substringAfterIndex, and the listener loses its type parameter. The companion TickCache gets the same edits, and I want both caches to stay parallel.

I rename the calls one-for-one and keep the arguments, so the whitelist check, the A-share branch and the result handling behave as before. Wrapping the old names in local shims would leave two vocabularies around, so I switch to the new names. With the config parameter gone, InstanceHolder becomes a plain no-arg construction, and the null cast goes with it. A raw ErrorAwareListener means the listener no longer carries a response type (handleResult itself still takes an ErrorInfo), so any casts in the callback bodies still need a look. Other callers of the old constructor or names probably exist too and need the same update. A test should check that fetch still resolves a subscribed code and skips an unsubscribed one, and that the code substring still matches what getChar returned.